The generated-style binding classes, including HistoryItemBinding for item_ali_subscribe, do not use the standard view-binding library. They import a ViewBinding interface and a ViewFinder helper from nonstandard packages, and they read ids from a nested R.ViewIds class. This should be brought in line with the normal AndroidX view-binding setup, with ids coming from R.id. Then these classes behave and read like the bindings the Android build tooling produces. They would also depend only on supported library APIs rather than on project-local helpers.

HistoryItemBinding currently implements a ViewBinding type imported from a bare viewbinding package. Its bind method looks up six TextViews (coins, desc, feed_tv, m_tip_tv, trade, type_tv) through ui.binding2.ViewFinder.findChildViewById, passing ids taken from com.mibelix.input.R.ViewIds. Each lookup stores the id in the local id variable first, and a null result breaks out of the missingId block so the first absent view is the one reported. Several sibling binding classes follow the same pattern, and some use even less clear names such as Oo0_2 and u30070u3007oO08_2.Oo0. The aim is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and to read ids from R.id.

I'm swapping the imports and call sites rather than keeping a local helper as a thin wrapper. A wrapper would keep the nonstandard dependency alive. The AndroidX static method has the generic signature these call sites already rely on, since they assign without casts. The lookup order, the break-on-null control flow and the single reported id all stay exactly as they are. The comment about tipTv being found by m_tip_tv still holds, because only the id's source class changes and not its name.

The R.ViewIds import goes away. I still need to confirm that every referenced id exists under R.id in the layouts, and that the androidx.viewbinding dependency is declared in the build. The other binding classes and any remaining users of ViewFinder or R.ViewIds need checking and converting in the same pass. A useful test inflates item_ali_subscribe and calls bind to check that all six fields are non-null. It then removes one view from a root to check that the missing-view error names the first missing id in lookup order.